The block in RedoDataCleanupScript that copies values from the input map into the script's variables is hard to read. It holds each value in a variable named errTemp, which suggests an error when it is just a map value. It also casts every lookup to Object for no reason. I want this block to read plainly, with no change in behaviour, so later edits are less error-prone.

The current block runs only when input is non-null. It declares a local errTemp. Then, for each of the five keys "timestamp", "data_map_dir", "logdatadirname", "msgdirname" and "lobdatafilename", it stores input.get(key) cast to java.lang.Object. When the result is non-null, it calls setValue(errTemp, context) on the matching field: timestamp, dataMapDir, lobDataDirName, msgDirName and lobDataFileName. The name errTemp is misleading, since nothing here involves errors. The cast is redundant, because the local is already declared as Object and the map lookup yields something assignable to it. Nothing is broken. The cost is readability.

I keep the single reused local rather than splitting it into five per-key locals or adding a helper loop over keys. The fields have different names from the keys, and "logdatadirname" maps to lobDataDirName, which is an odd pairing I should not touch in a naming-only cleanup. A loop would need a key-to-field table, and that is more structure than this warrants. So I rename errTemp to value and drop the casts. The null checks, keys, field targets and ordering stay exactly as they are, so a null input or a null or missing entry still leaves the variable's default in place. No other code refers to this local, so nothing else has to change. Existing tests of input mapping should pass unchanged. A useful pin is that a key mapped to null does not overwrite a default.